Every presenter currently casts getViewState() to BaseRestExceptionView before passing it to RestException.check. This repeats noisy casts across many classes, and the compiler cannot check them. Error handling should take the view state directly, so presenters stay clean and type-checked.

In LevelsDialogPresenter both error callbacks call RestException.check(throwable, (BaseRestExceptionView) getViewState()). The same pattern shows up in the chat, FAQ, loyalty, order, filter and address presenters. The cast exists because the MvpView interfaces, LevelsMvpView among them, probably do not extend BaseRestExceptionView, or check does not accept them as typed. A mismatch would only show up as a ClassCastException at runtime. I can make the view interfaces extend BaseRestExceptionView, or widen RestException.check's parameter type. Either way the call takes getViewState() directly and the compiler does the checking. Leaving the casts in place would just keep hiding that mismatch.

The import of BaseRestExceptionView then goes unused and can be dropped here and in the sibling presenters. I also need to check the other presenters that are not in this set, and every view implementation, so that each still provides the error methods. A compile of the whole module is the main check. A unit test should pin down that a REST failure in LevelsDialogPresenter still reaches the view's error handling.